The home tab does not hold on to the city the user picks. After choosing a city from the dialog, the header drops back to the located city at the next location fix, and the road ticker keeps showing the located city's lines. When the phone moves to another city, a ticker that was partway through a longer list can break on the new, shorter one. With the "WakeUp" setting on, the screen lock and location updates keep running after the main screen closes. The picked city should stick, the ticker should survive list changes, and leaving the screen should release everything.

Today IndexFragment keeps two static cities. locCity is rewritten on every fix, and chooseCity is filled from it only while it is still null. The header, loc_tv, is then set from locCity, and the road request sends locCity, falling back to "南京". So a picked city changes only the header and the weather for a moment. At the next fix, which the 10-minute scan interval triggers, loc_tv snaps back to the located city, and the road lines never follow the pick.

The fix is to make chooseCity the single source for both the header and the road request. But a chooseCity that is only set while null would then freeze on the first located city when the user travels. I remember the previous locCity before the fix overwrites it. chooseCity moves with the location only when it is null or still equals that previous city. Once the user picks something else, the fix leaves it alone. I prefer this to keeping a separate "user picked" flag. The comparison gives the same answer without new state, and picking the same city you are in behaves exactly like not picking.

Moving cities exposes a ticker bug. Every parse builds a fresh road_list, but curIndex keeps its old position. If 南京's second line was next and the 徐州 list has only one entry, the next tick reads past the end. I reset curIndex to 0 wherever a new list is built. I also initialise road_list to an empty list so the ticker and the detail screen never see null before the first response arrives.

The wake lock taken when the "WakeUp" preference is set lives only in a local variable. Nothing can release it, so I promote it to a field, mLock. In the fragment's teardown I release it if it is held, and I stop the location client there too. Otherwise a fix arriving after the screen is gone still rewrites the static locCity and chooseCity and touches dead views. I still need to check how the location client is registered, so I stop exactly what was started.

The tests need care because chooseCity is static and survives between test methods. open() should reset it to null to mimic a fresh process. It should also keep the ActivityController so a test can drive pause, stop and destroy. Advancing the main looper by ten minutes stands in for the next location fix.

What to pin down: after picking 宿迁, the header still reads 宿迁 after another fix. In the road-detail test, picking the city at index 1 makes road_list hold two lines, and the ticker shows the 【养护施工】苏州:(干将路) line. With the timer cancelled partway through 南京's two lines and the location switched to 徐州市, the next fix shows 徐州, road_list shrinks to one entry, and a tick shows the (G3京台高速) line instead of failing. Finally, with WakeUp on, the latest wake lock is held while the screen is up and released after destroy. A later fix reporting 苏州市 must leave locCity at 南京.